The marker detection presenter keeps its AR fragment in a constructor property named `arFragment2`. The "2" suffix means nothing. It reads like a leftover from an earlier version or a hint that a second fragment exists somewhere, and that confuses anyone reading the presenter next to its base class. I'd like the property to have a plain, descriptive name that matches how the fragment is referred to elsewhere. The presenter's behaviour must not change: the mode switches, the vibration, the delayed return to plane detection and the plane-tap handling should all work exactly as they do now.

`MarkerDetectionPresenter` receives a `REIArFragment` as a private constructor property called `arFragment2` and passes it on to `BaseARPresenter`. It uses that property everywhere. In `init` it sets the mode to `markerDetection` and reports it through `presenterView.showArMode`. In `onFrameUpdate` it checks the mode and reads `arSceneView.arFrame`. In the image-detected path it switches to `planePointing`, posts a delayed switch to `planeDetecting`, and registers a tap listener that calls `onTapPlane` with the fragment. The suffix carries no meaning. There is only one fragment, so the name is just noise.

The fix is to rename the property to `arFragment` and update every use inside the class. I could instead drop `private val` and use whatever the base class exposes. I don't know whether `BaseARPresenter` exposes the fragment or what it calls it, so that needs a look first. If the base class already declares a property named `arFragment`, a private property with the same name here could clash or shadow it. I need to check that before settling on the name. Keeping the presenter's own private property is the smallest change and doesn't depend on the base class's visibility.

The class is `open`, so subclasses may exist. Because the property is private, they cannot refer to it, and the rename shouldn't reach them. A rename of a constructor parameter can still affect callers that use named arguments, such as `arFragment2 = ...`. I should search for those and update them. The lambdas passed to `Handler().postDelayed` and `setOnTapArPlaneListener` capture the property, so they must use the new name too. Missing one would simply fail to compile, which makes the change easy to verify.

Behaviour should stay the same, so an existing or simple test should still hold. Constructing the presenter should leave the fragment in `markerDetection` mode and report that mode to the view. A tracked augmented image should move it to `planePointing`, then to `planeDetecting` after `resetDelayMillis`, with only one pending switch even when several images are detected.